The chat history manager reads saved chat files (explain files, temp files, resume files) through project-local helpers, app.io.FileUtils and app.text.Charsets. Across the codebase these helpers are meant to give way to the standard Kotlin runtime equivalents. This class should use the standard library for reading file bytes and for the UTF-8 charset. Saved chats must still load exactly as they do now.

In AIChatHistoryManager there are three places that read a whole file into a byte array with FileUtils.readBytes. Two of them load the explain file, or the temp file when the flag is set. The third reads the resume file before deleting it. Each one then builds a String with Charsets.UTF_8 and hands it to JsonHelper.fromJson. Both helpers come from the app.io and app.text packages. The other files in this effort are moving their local collection, reflection, tuple and stream helpers over to the kotlin.* counterparts, so this class should do the same. Otherwise it stays tied to helpers that are on their way out. The standard functions line up one-to-one: kotlin.io.FilesKt.readBytes takes a File and returns byte[], and kotlin.text.Charsets.UTF_8 is a plain java.nio Charset. So only the imports and the three call sites need to change.

The control flow stays the same. The exists() checks, the delete after the resume read, and the FileNotFoundException catch are all left as they are. I still need to search for any other users of app.io.FileUtils and app.text.Charsets before anyone removes those classes. A test should round-trip a saved AiChatModel and ResumeChatModel, and it should confirm that a missing file still gives the same result as before.